The security gate-in form can register a vehicle it never searched for. The fields that record whether a search allowed registration and which pickup type was chosen are static. They survive from one form to the next, so a form opened fresh can submit on an earlier form's search. The registration number can also be edited after a successful search and the new number submitted unchecked. A gate-in should be saved only for the number searched on that same form, with a pickup type chosen on that form.

At present `getParentObject` returns null only while the static `allowRegister` is the string "false". A gate-in search response sets it to "true". Nothing resets it when a new form is created, and `radioSelected` is also static and never cleared. So after one form's search succeeds and the user backs out, the next form starts in an allowed state and may also believe a pickup type is chosen. Separately, once the search passes, the user can type a different number into `regNo` and Next builds the object for that number, which was never searched.

I reset `allowRegister` to "false" and `radioSelected` to false in the view setup, next to the listener wiring. That covers both a fresh form and one reopened after leaving without saving. To tie permission to a number, I add a static `searchedRegNo`. The search click handler records the trimmed `regNo` text just before it sends the request, and `getParentObject` returns null unless the trimmed current text matches it case-insensitively. Clearing `allowRegister` whenever the text changes would also work, but that needs a text watcher and breaks on programmatic edits. Comparing against the number the search sent is simpler and cannot drift. This keeps the existing behaviour of returning null with no message, as the doc comment on `allowRegister` describes, so I update that comment.

The test should check three things. A form reopened after a successful search on another form saves nothing until searched again, even when the pickup type was chosen on the earlier form. Editing the number after a search saves nothing for the edited number. Searching again on the current form and pressing Next then saves the gate-in with the pickup type chosen on that form.